The mail list screen no longer builds, because the shared UI and service classes it calls have been renamed: dialog display, screen switching, list item lookup, keyword input, alert dialogs and the account model. It also has two bugs. Choosing Compose from the mail menu does nothing when no mail is selected, for example in an empty folder, even though composing needs no existing message. Marking a mail as Spam or Saved reports the wrong state change to the push service. The screen should compile again, Compose should always work, and Spam and Saved should record the correct state.

Most of the work here is keeping this screen in step with renames elsewhere in the UI layer. The dialog manager now exposes `show` where I call `setView`. The screen helper is called through `showScreen` where I use `removeScreen(2, true)` in case 105. The list view repaints through `repaint` instead of `refresh`. The list hands out rows through `getItem` instead of `itemAt`. The keyword prompt comes from `DialogFactory.createKeywordInput`. The account list model keeps its list in `items`. The delete confirmation becomes an `AlertDialog2` with `setMessage` and `setCommand`. The neighbouring controllers, the recipient picker and editor, get the same treatment: `ServiceLocator.get`, `DialogManager.show`, `createKeywordInput`, `showScreen`. So I follow the same names here rather than adding shims.

For case 105, the call has to go through the renamed entry. Beyond that I still need to check that `showScreen(2, true)` brings the menu screen up the way this event expects.

The real bug is in 1201 and 1202. Both start with `getSelectedMessage()`. That returns null when `list.size()` is 0 or when `getItem` finds nothing under the cursor. On null, the whole handler returns 0. The existing comment even admits that case 0, Compose, needs a selected message only because the empty check runs first. Compose opens activity 7 with a bare `Message(1, 0, 0, 0, null, ...)` and never touches the store. So I make the early return apply only when `accountId != 0`. Reply, Reply All and Forward keep refusing to run without a selection.

In 1202 the store is used right away to read key 2005 for the base URL. With Compose allowed through and no selection, that would dereference null. So the base URL falls back to an empty string when `accountId == 0`, and `&func=` is appended after it as before. I could instead split Compose out of the switch ahead of the null check. But keeping one path with a guarded read is smaller, and it leaves the comment describing all four menu entries accurate.

In 1203 the Spam and Saved branches pass 1 and 2 to `updateItemState`. Those numbers probably come from the menu positions rather than the push service's change codes. The codes are 4 for spam and 5 for saved, so I pass those. The follow-up calls stay as they are: `removeFromSlot` for Spam and `relocateItem(item, 6)` for Saved. I'll update the comment to name the codes, so the menu index and the change code aren't confused again. The Read and Unread branches only change the type flag, so they stay as they are.

Tests should cover these cases:
- With an empty folder, Compose through 1201 opens activity 7.
- With an empty folder, 1202 with `accountId` 0 builds a URL from an empty base without throwing.
- With an empty folder, 1201 and 1202 with `accountId` 1 to 3 still return 0.
- With a populated list, Spam calls `updateItemState(item, 4)` and then removes the item from its slot.
- With a populated list, Saved calls `updateItemState(item, 5)` and relocates the item to folder 6.
- The delete confirmation still sends 2002 or 2003 depending on `accountId`, with the count text for multiple items.